The bank transfer list screen no longer matches the shared base code that the other finance and analysis screens are being moved onto. FinanceApi now lives in a different package. The base activity's disposable container and the response observer callback have new names, and the date-range formatting helper has been renamed. This screen needs to follow the shared code so it builds again, while its behaviour stays as it is.

Today the list request goes through FinanceApi from the old finance package. The subscription is stored in a field called disposables, and the response is handled in ResponseObserver's onResponse. The date popup writes its selection into tvTime using DateUtils.formatDates. The other screens changing with this one show where the project is heading. FinanceApi moves to model.finance. Subscriptions go into compositeDisposable instead of disposables or RxHelper.add. Observers override onSuccess instead of onResponse or onResult. In a sibling screen, date and number helpers get new names too. So this screen needs the new import, compositeDisposable, an onSuccess override, and formatDateRange. Nothing else in the screen's logic has to change.

The renamed callback is the piece I check most closely. If I leave the old method name in place, the result depends on whether ResponseObserver still declares it. If it does, the code compiles, but the list handler is never called and the screen quietly stays empty, so I make sure onSuccess really overrides. I also keep the subscription in the activity's compositeDisposable so it is still disposed with the activity. The code-200 check, the deferred clearing of rows, the start-date handling for a single selected date and the selectedDates assignment all stay the same. Other screens that use these helpers probably need the same treatment, and I still need to check them. A test should show that a successful response fills the list and that choosing dates puts the formatted range into tvTime.